The photo slide screen is still written against the old activity base, ViewBindingActivity, and its helpers: safeClick, setItems, loadBannerAd and the toasts package. Other screens such as ScanDeviceActivity, MediaActivity and GuideCastMirroringActivity are moving to the shared BaseActivity with a typed binding and view model. They also use the newer click, toast and ad helpers. The photo slide screen should sit on that same foundation so the old base and helpers can be retired. Its behaviour must stay the same: back-button confirmation, photo list display, and the native ad reloading on every resume.

Right now PhotoSlideActivity extends ViewBindingActivity, parameterised only by ActivityPhotoSlideBinding. It overrides getViewBinding and setupContent, and it already returns viewModel from getViewModel() as a BaseViewModel. Inside setupContent it reads the media items from the intent, using the typed extra on API 34 and above, and falls back to an empty list when the extra is missing. It feeds them to photoAdapter through setItems and wires btnBack with safeClick so that back goes through onBackPressedDispatcher. onResume calls loadBannerAd on viewNativeAd with admod_native_home.

The sibling activities are being switched to BaseActivity<Binding, ViewModel>. That base uses createViewBinding and initViews as its hooks and exposes the binding through a binding property. The need here is simply that this screen is left on the old base. I'll make it BaseActivity<ActivityPhotoSlideBinding, MediaViewModel>, since MediaViewModel is the type viewModel already uses. The getViewModel() override can stay as it is, matching how MediaActivity and GuideCastMirroringActivity now declare a private viewModel plus getViewModel().

The helpers follow the same pattern as elsewhere. safeClick becomes setOnSafeClickListener from extensions. The ToastHelper import moves from toasts to toast. The ad call in onResume becomes loadSingleNativeAd, which I expect BaseActivity to provide now that the standalone loadBannerAd import goes away; I still need to confirm it keeps the (view, string resource) signature. setItems becomes submitList, which means photoAdapter should probably be a ListAdapter-style adapter, or at least expose submitList. I need to check that, and also whether submitList with the same list instance skips the update. Here it is called once during setup, so that should be fine.

Edge cases to preserve: the empty-list fallback when the extra is absent, and the back button still going through the dispatcher so the quit confirmation shows. The ad must reload on every resume, not just the first. A test should launch the activity with and without the media extra and check the adapter's item count. It should press btnBack and assert the confirmation dialog appears, and verify that the native ad load is triggered on each onResume.